The rename-room dialog lets the user press save with a name identical to the current one, or with a name that is only whitespace. Save should stay disabled until the name is non-blank and actually differs from the existing name, so no pointless or empty renames go through.

The room-rename test in RoomJobsTest currently types "Den" and clicks mb_save without checking anything about the save button's state. I want it to pin down the wanted behaviour. When the dialog opens with the unchanged name, save should be disabled. After the field is set to "  ", save should still be disabled. Once "Den" is entered it should be enabled, and clicking it should still land on roomDetailFragment with the rooms list reading "Den". Each text change needs an idle() before the assertion so the enablement logic can run. The app-side gating is probably wired to the field's text watcher, and I still need to check that code. The RecyclerView import in the test is no longer used, so it goes, and assertFalse and assertTrue come in.

In the shared HomeAppTest fixture, seedGroup names its local variable `room`. That is misleading, because the helper builds a collection of any kind: "group", "room" and so on. I rename it to `group`. This is purely cosmetic, and the seeding behaviour stays the same.